The phone's live channel list stops after the first page of channels, so a source with more live channels than one page never shows the rest. When the user scrolls to the end, the list should keep loading further pages until every channel is shown.

Right now LiveChannels renders whatever channels the view model already holds, with a divider after each row, and nothing asks for more. The view model probably keeps a cursor and exposes state.hasMore, and loadChannels(false) probably appends the next page from that cursor rather than resetting. The list just never calls it, so only the first page shows. A test source with 60 live channels makes this visible. The new test assumes a first page of 50, and I still need to confirm that against the repository.

I'll add a trailing item to the lazy list, only while state.hasMore is true. It runs a LaunchedEffect keyed on channels.size that calls viewModel.loadChannels(false) and shows PhoneLoading. Keying on the size means the effect runs once for each newly appended page, not on every recomposition, and loading stops on its own once hasMore turns false. I prefer this to a scroll-position listener because the item is composed only once the list nears its end. If a load comes back with no new items, the key does not change and nothing retries. That case is worth noting. The test should scroll to the end of the live list and find channels past the first page, such as "Kanal 60".